GDialog is full of bare numeric literals whose meaning is invisible at the call site. The no-parent constructors pass 11 as the button type, component types are compared against -1, 6, 7, 8, 9, 10 and 13, permissions are applied as (short) 5 and (short) 1, and the panel refresh flags are tested with masks 1, 2 and 4. Readers cannot tell what any of these mean, and if the real values defined elsewhere ever change, GDialog silently drifts out of sync. The dialog should refer to these values by their named meanings, with no change in behaviour.

Today GDialog hard-codes the values it shares with other classes. Both constructors without a parent call the four-argument constructor with dialogOwner, 11, true and an optional originNode. When components are added to panels, the code checks for a component type of -1 and, if so, calls setCompType(). It then decides persistence by comparing getCompType() against 9, 10, 8, 7, 6 and 13. Two loops over non-container components call applyPermission with (short) 5 and (short) 1. In the panel activate and deactivate handling, getRefreshDataWhen() is masked with 2, 4 and 1 to decide whether to refresh the panel itself, whether to refresh the other panels, and whether to call gpanelDeactivate.

The problem is readability and coupling rather than wrong behaviour. These numbers are owned by other classes. Component types and permission levels probably belong to GComponent, refresh flags to GPanel, and the default button set to GMenuHandler. Copying them as literals means nobody can review the persistence list or the refresh logic without looking up each number. It also means a renumbering elsewhere would break GDialog without any compiler warning.

My plan is to point each literal at a named constant on the class that owns the concept. GMenuHandler.defaultButtons replaces 11. GComponent.COMP_NULL replaces -1. COMP_CHECKBOX, COMP_COMBOBOX, COMP_RADIOBUTTON, COMP_TEXTAREA, COMP_TEXTFIELD and COMP_TABLE replace 9, 10, 8, 7, 6 and 13, in the same order. GComponent.PERMISSION_MEDIUM and PERMISSION_LOW replace 5 and 1. GPanel.REFRESH_SELECTED, REFRESH_ANYCHANGE and REFRESH_LOSTFOCUS replace masks 2, 4 and 1.

I could define private constants inside GDialog instead, but that only renames the duplication. The value would still live in two places and could still drift. Referencing the owners' constants keeps one source of truth. No other code file changes with this, so I am assuming these constants already exist on those classes with matching values. I still need to check each one before relying on it. In particular, I need to confirm that the permission constants are shorts, or at least assignable to applyPermission's parameter without a cast, because the old code casts explicitly. I also need to confirm that defaultButtons is a static int whose value is 11. Otherwise the parameterless dialogs would quietly get a different button set.

The mapping must be exact, and the persistence list is the easiest place to slip, since the old order is 9, 10, 8, 7, 6, 13. I will keep the conditions themselves untouched. The mask tests stay in the form (flags & X) == X, which for single-bit flags is the same as the old tests, provided each REFRESH_ constant really is the single bit it replaces. The deactivate path only ever tests REFRESH_LOSTFOCUS, and the activate path nests the REFRESH_ANYCHANGE check inside the REFRESH_SELECTED check. That structure stays as it is.

Because this should be a pure refactor, tests should pin down that behaviour is unchanged. A default-constructed GDialog should get the same button type as before. Components of each of the six listed types should still be eligible for persistence, and other types should not. The two permission loops should still apply the same levels to non-container components. A panel whose refresh flags contain the selected bit, with and without the any-change bit, should trigger the same refreshes on activation. A panel with the lost-focus bit should still call gpanelDeactivate on deactivation.